When a member adds a matched session to My Schedule from the match results and picks a reminder such as "30 minutes", only the appointment lands in the phone's calendar. The reminder is silently dropped, so the phone never alerts them before the session. The chosen reminder should be saved to the calendar and tied to the new event. Separately, the date header rows in the results list ("March 10, 2027" and the like) show the add-to-schedule calendar icon. That icon makes no sense on a header, so it should stay hidden there.

In the match results fragment, the add-to-calendar path inserts the event and gets back an event id. When a reminder was chosen, it then fills a ContentValues with Reminders.EVENT_ID, METHOD_ALERT and MINUTES from MinutesReminder. Then it just moves on to building the next ContentValues for the sync. Nothing ever hands the reminder values to the content resolver, so the toast says "Added!" while the calendar holds no reminder. The connections module has the same pattern: it puts "minutes" into the values and never inserts them. So the cause is a missing insert, not a wrong value.

The fix is to insert those values at REMINDERS_URI in the match results fragment, and at its reminders uri in the connections fragment, right where they are completed. I could go through a calendar intent or fold the reminder into the event insert instead, but the code already builds the correct Reminders row keyed by the returned event id. Inserting it directly keeps both screens consistent and needs no user interaction. "No Reminder" should still add no reminder row. The insert belongs inside the block that only runs for a real reminder choice, but I still need to check that this branch really skips it.

The existing test can't see any of this. The PhoneCalendar provider in PeopleJobsTest only hands out incrementing ids and forgets what it was given. I'll have it keep every inserted row in an insertion-ordered map from the returned Uri to its ContentValues. The test also picks item 4, "No Reminder", which skips the reminder path entirely. It should pick item 1, "30 minutes", and keep the returned provider so it can inspect the rows. With ids starting at 1, I expect exactly events/1 followed by reminders/2. The reminder row's EVENT_ID should be 1 and its MINUTES 30, which proves the reminder points at the event that was just created. The rest stays as it is: the "Added!" toast and the schedule sync reaching the stub server.

For the date header, the row for "March 10, 2027" contains a myschdule_image view. I need to confirm that it or one of its containers inside the header is hidden. The icon could be GONE, or its wrapper could be hidden, so checking only the icon itself is too narrow. The test will walk up from the icon toward the header and stop at the first view that isn't VISIBLE. If it reaches the header, the icon is effectively showing and the assertion fails with a message saying so. Whatever hides it in the adapter is a change in the results list code that I still need to make for header rows.

Renaming the first test to mention the reminder keeps its intent readable. The connections test in MeJobsTest reuses AgendaJobsTest.dialogTexts, so that helper needs to be package-visible. That is a separate expectation, though, not part of this file.